The shared splash/Game values and the CJni statics have names that say nothing about what they hold: header_cleanup.he_AudioTriangulationAds, he_Cost, he_High, CJni.he_Sell and he_BasketballWine. Readers of the ad, reminder and launch-count code, and of the tests, can't tell what is being checked. They should be renamed to describe their contents, with behaviour left unchanged.

The holder class header_cleanup has three statics. One is the reminder action prefix, "jin.bubble.shooter.dragon.pop". One is the no-ads flag, set true at the splash when the "no_ads" preference is 10000. One is the launch count from before this launch. CJni holds the running Game and the start AdmobAd. Each name is only readable through its Javadoc. I'm renaming the class to Config and the fields to PACKAGE_NAME, noAds and startTimes. In CJni, he_Sell becomes activity and he_BasketballWine becomes startAd. Each name now says what the field holds. The values and logic stay exactly the same.

Every use has to follow the new names. That covers the splash, Game (the onCreate assignment, the reminder intent, the tick-3 Cocos2dxHelper.init call and its comment, message 35), cost_manchester, AdmobAd, the quickly_hamiltonian receiver, AndroidHost, and the asserts in StartTest and AdsTest. The AdmobAd field he_Ad isn't in scope, so it keeps its name. The existing tests should still pass unchanged apart from the renames. They pin down that the splash sets Config.noAds and that the Game registers itself as CJni.activity.